The ad-loading code carries noise that hides what it does: redundant casts after `asSubclass(...).newInstance()`, throwaway temporaries, raw iterators, a stray double semicolon, and magic layout numbers. Clean these up so the code reads plainly and compiles without warnings, with no change in behaviour.

In `NativeAdManager`, the order-trimming loop stores each trimmed entry in a local `orderName` and then writes it back into `orders[i]`. The loader creation casts to `NativeAdLoader` even though `Class.forName(clsName).asSubclass(NativeAdLoader.class).newInstance()` already returns that type. Both are leftovers that add nothing. I'll assign the trimmed value straight into the array and drop the cast. That leaves the reflective lookup, the `setup` call, the put into `nativeLoaders` and the catch block as they are.

The same cast pattern shows up in the banner and full-screen factories, so I'll clean them the same way. Typed iterators also let the `Pair` casts go. Swapping `addRule(14)` for `RelativeLayout.CENTER_HORIZONTAL` keeps the same rule but names it. None of this should change what runs. Existing ad-loading tests, if there are any, should pass unchanged, and I'd probably add a check that order strings with spaces still come out trimmed.